Every screen that sends a picture to the system cropper builds the crop request by hand, repeating the same file-provider authority, output extra, clip data and read/write grant flags. This screen and several others carry identical copies. The copies can drift apart, and a slip in one leaves its cropper unable to read the source image or write the result. Each crop request should be built one way in one place, and cropping should behave the same as it does today.

In MyDynamicActivity the crop intent takes its data Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". It then builds a second provider Uri for imgUri's file and puts it in the "output" extra. Because CROP does not grant EXTRA_OUTPUT by itself, it also attaches that Uri as ClipData and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. FriendCircleActivity, ChannelCompileActivity, CreateGroupUploadImageActivity, ChangeGroupInfoActivity and NewMyMessageShowActivity repeat this block almost word for word. The only difference here is that this file uses the literal "output" key, while the others use MediaStore.EXTRA_OUTPUT. The two keys should resolve to the same string.

I'll move the authority string into one helper that turns a File into a provider Uri. A second helper takes the intent and the target Uri and adds the output extra, the clip data and both grant flags together, so no caller can set the extra and forget the grant. Keeping the flags with the output is the point. A helper that only returned the Uri would still leave each caller to remember the clip and flags. The other crop extras (aspect, scale, return-data, format, face detection) are set at each screen, and only the aspect values differ, so they stay at each call site. Once the helpers exist, the ClipData and FileProvider imports in each activity are no longer needed.

One edge case is that imgUri is built with "file:///" here but with "file://" in CreateGroupUploadImageActivity. Since the helper works from imgUri.getPath(), it should handle both. A test should pin down that the crop intent's data is a content Uri under the package's fileprovider authority, and that the "output" extra holds the provider Uri for imgUri's file. It should also check that the same Uri sits in the clip data and that both grant flags are set.